The confirmation screens fetch their presenter by pulling it directly off the activity view component through a deprecated property accessor. They should get the presenter through the component's member injection instead, so wiring stays consistent across activities and stops depending on the deprecated accessor.

Today DemandLeadConfirmationActivity reads the deprecated `activityViewComponent` property and assigns `presenter` from `demandLeadConfirmationPresenter`. BookingConfirmationActivity does the same through `getBookingConfirmationPresenter().get()`. Each activity hand-picks its presenter from the component, which couples it to the component's accessor names. I want the component to fill the field itself. I'll switch to calling `activityViewComponent()` and `it.inject(this)`. Dagger field injection can't write to a private property, so `presenter` has to drop `private` while staying `lateinit`. The component will probably need an `inject` overload for each activity, and that still needs checking. The existing `@Suppress("DEPRECATION")` may no longer be needed; I'll check whether the function form is deprecated before removing it.

The edge case stays as before. If the component is null, `presenter` is never set and `onAttach` throws, which is what the existing comment describes. In BookingConfirmationActivity the state read becomes `presenter.getState()`, so the presenter interface probably exposes a function there, which is worth confirming. A test should check that after `onCreate` the presenter is injected and receives `onAttach`.